ImageCropFoldPresenter still depends on small single-purpose logging and reporting helpers that the project is moving away from. It logs exceptions and paired boolean flags through them, sends its crop-button and crop-page exposure events through the older general data-gathering manager, and uses Java-style setters and getters where Kotlin properties are now expected. The presenter should use the consolidated logging and event-reporting entry points and idiomatic property access, like the other crop presenters. Its behaviour must not change: the same messages, the same reported values and the same crop JSON.

ImageCropFoldPresenter currently logs exceptions in three catch blocks through ExceptionLogOutlines.logException. These are the goImgLockPreview runnable, clipCropImage and saveCropExtraInfo. Each call passes the exception, a StringBuilder prefix and TAG. saveCropRectAndSourceImg logs its inner-screen and desktop flags through LogOutlines.logTwoBooleans. The crop-button click and the crop-page exposure, for both the normal and the AIGC branch, are sent through DataGatherManager.getInstance(). The crop JSON builder calls setCropRect and setSecondCropRect on cropParams, and reads the resource id through getResIdForNewEdit().

The cause is consolidation across the crop presenters. The sibling presenters are dropping their own outline-style helpers in favour of shared utilities. The normal presenter, for example, now reads resIdForNewEdit as a property. This class has to follow the same pattern, or it keeps a dependency on helpers that are going away. I switch exception logging to LogHelper.appendAndLog and the boolean log to MiscHelpers.logTwoBooleans. Both keep the same argument order: exception, StringBuilder and tag for the first; label, value, label, value and tag for the second. The two crop report calls move to VivoDataReporter.getInstance(), which I expect to expose reportCropImageButtonClick and reportCropImagePageExpose with the same parameters. I still need to confirm those signatures before relying on them.

I prefer a like-for-like swap over restructuring the log lines, for example by building the string inline with ThemeLog. The prefixes such as "goImgLockPreview exception:" and "clipCropImage---e.getMessage:" are probably what people search for in logs, so they should stay byte-identical. For the setters, Kotlin property assignment on cropRect and secondCropRect compiles to the same setter calls when cropParams is a Java bean. If it is a Kotlin class, it is simply the natural form. Reading resIdForNewEdit as a property matches how the normal presenter already reads it.

The control flow around these calls must not move. In goImgLockPreview, mCallback?.finishActivity() runs after the try/catch, so the activity finishes even when building the preview info throws. In clipCropImage, the catch still sets cropBitmap to null after logging. The screen-code mapping in the reports stays as written: 1001 becomes 3, 1002 becomes 2, 1003 becomes 1, and anything else becomes -1. The AIGC branch keeps its fixed source of 10 instead of mPFrom. The DataGatherManager import stays, and I need to check whether anything else in the file still uses it before deciding whether it can go. The same check applies to the remaining imports once ExceptionLogOutlines and LogOutlines are no longer referenced.

Beyond this file, I need to confirm a few things. LogHelper must really provide appendAndLog with a Throwable, StringBuilder and String signature. MiscHelpers must live in the wallpaper2 package. The base presenter must expose resIdForNewEdit as a property rather than only the getter method. If any of these is missing, the build fails rather than misbehaving, which at least makes the mismatch obvious.

A test should pin down that the crop JSON still carries cropRect for the inner and outer cases and secondCropRect when mWhichScreenForApply is 1003 or 1002. It should check that resId equals the presenter's new-edit id. It should verify that the reporter receives 3, 2, 1 or -1 for the matching screen codes, and 10 as the source on the AIGC path. It should also force an exception in goImgLockPreview and check that the message is logged with the unchanged prefix and that finishActivity is still called.